When a channel's document list contains more than one olympic navigation card, the channel page shows every one of them. That card type is meant to appear only once per list, so the repeats clutter the top of the channel and look like a bug. The channel should show just one navigation card, the first one in the list, and the channel's other cards should still be shown. This behaviour also needs a regression test.

An olympic navigation card is a header-style card with a background image and a row of channel columns. It only makes sense once per list. I'm not sure where, if anywhere, the feed adapter or the channel loader deduplicates it, so that still needs a look. This change covers the behaviour on the test side only, so the test has to state the expectation exactly. I'll build the scenario the way the existing channel tests in FeedCardsTest do. I add an "ol" channel to the fake server's store, plus three documents for it. Two are olympic_navigation cards, n1 and n2, each with its own column (Swimming and Diving). The third is an ordinary news card, "Medal table". All three share the same date, so the store's insertion order is what decides which navigation card comes first.

I then open the page with App.channelPage, find its RecyclerView and wait until NewRecyclerViewAdapter.getNewsCount() is above zero. Next I walk the adapter's items and collect the ids of those whose cType is olympic_navigation. Asserting that the collected ids equal "[n1]" pins two things at once: exactly one navigation card survives, and it is the first one rather than the last. Comparing the list's string form also gives a readable failure message if n2 slips through or the order flips.